Date parsing does not follow the connection's locale settings. When the connection is a Jira connection, the local and GMT date parsers should take their locales from the connection's current locale and culture locale. Without that, dates in user-configured formats parse incorrectly.

In DateConversionSettings, both locales start as Locale.getDefault(). When connInfo is an AbstractJiraConnection, the code overrides them from the connection string builder through getLocale() and getGmtLocale(). The builder probably exposes the configured values as getCurrentLocale() and getCultureLocale(), and I still need to confirm that in the builder class. I'll switch the local locale to getCurrentLocale() and the GMT locale to getCultureLocale(). I'm keeping the instanceof guard, so any other ContextSource still falls back to the JVM default. Nothing else in this method needs to change: the result still goes to localDateParser.setLocale, and the readBoolean calls for replaceinvaliddateswithnull are untouched.

The tests now configure through a real JiraConnection built from a connection string, such as "ReplaceInvalidDatesWithNull=true", instead of map lookups. That exercises the instanceof branch. They pin down three things: the parsers are configured once per JVM, replace-invalid-with-null is applied, and logging turns on at Verbosity=5 but not at 4. A further assertion that the configured locale reaches the local parser would be worthwhile.